The video message handler stores its helper in a raw, untyped weak reference. Every dispatch branch therefore has to cast the result of get() back to SelrorixVideoHelper. This produces raw-type compiler warnings and repeats the same cast about fifteen times, which is noise for anyone reading or extending the switch. I want the reference typed to the helper so the casts go away and the compiler checks what goes in and comes out. Behaviour must not change. That includes passing a null helper through when it has been collected, and every message code mapping to the same call and arguments.

Right now VideoMessageHandler holds helperRef as a raw WeakReference, and the constructor creates it with a raw new WeakReference(helper). Because get() returns Object, every branch of handleMessage wraps helperRef.get() in a (SelrorixVideoHelper) cast before calling the matching static method. That covers createVideoView, removeVideoView, setVideoSource, setVideoRect, startVideo, pauseVideo, resumeVideo, stopVideo, seekVideoTo, setVideoVisible, restartVideo, setVideoKeepRatio, setFullScreen and onEnterBackground. The casts can't fail, since the constructor only ever stores a SelrorixVideoHelper. They exist only because the field has no type parameter.

The fix is to declare the field as WeakReference<SelrorixVideoHelper> and build it with the diamond form in the constructor. Then get() returns the helper type directly and every cast can go. I'll keep the field's package-private visibility and its name. There's another option the code itself hints at: pull helperRef.get() into a local once at the top of handleMessage and pass that local around. That would also remove the repetition, but it changes when get() is evaluated relative to the other work in some branches. It is a bigger restructuring than this task asks for. Typing the reference keeps each call site identical apart from the cast, so the change stays narrow.

Null handling has to stay exactly as it is. The doc comment says get() may return null and that null is passed on unchanged. Casting null to a reference type yields null, so removing the cast doesn't change what the helper methods receive. I won't add any null check or early return, because that would alter behaviour the comment promises. Any null handling remains the job of the static methods on SelrorixVideoHelper. That is outside this change and probably worth a separate look.

The other casts in the switch stay as they are: (String) msg.obj for code 2, and (Rect) msg.obj for codes 3 and 12. Message.obj really is an Object, and the comments document the Rect contracts. For code 3, the obj must be a Rect, and its left, top, right and bottom are passed in order. For code 12 only right and bottom are used. The arg2 == 1 checks for codes 9, 11 and 12 keep their meaning: exactly 1 is true and anything else is false. Code 1000 still passes only the helper, and unknown codes still fall to the default branch. Nothing else in the file needs to change, and the constructor's signature is unchanged, so callers that create the handler shouldn't be affected. Code that reads helperRef directly from the same package would now get a typed reference. If anything does so with its own cast, that cast becomes redundant but still compiles. That's worth a quick search.

A test should check that each code from 0 to 12, plus 1000, still reaches the right SelrorixVideoHelper method with the same arguments. That includes the rect edges for code 3, the right and bottom for code 12, and the boolean derived from arg2 for codes 9, 11 and 12. It should also pin the null case: build the handler, drop the helper, let the reference clear, then deliver a message. The static method should receive null and the handler itself should not throw. Because this refactor is about types, a clean compile with no raw-type warnings for this class is itself part of the check.